The contacts retry handler in the car contact list uses two opaque helper calls, `w` and `S`, to build its retry stream. It is hard to tell what they do. The retry path should say in plain terms that each error is mapped through the handler and that the retry signal waits for `CarListBuilder.TIMEOUT_NANOS` on the main scheduler.

For an incoming error stream, `ContactsRetryHandler` today calls `observable.w(ContactsRetryHandler(p, 0))` and then `retries.S(delayMillis, RxSchedulers.main)`. The surrounding comment says retries should wait `TIMEOUT_NANOS` in milliseconds so failures don't loop hot. The names `w` and `S` are unclear. From how they are used, they are probably a flatMap and a delay. The matching call-history handler is being moved to standard RxJava operators in the same way, so I'll do the same here. I'll cast the stream to `Observable<Any>` and `flatMap` each element through `ContactsRetryHandler(p, 0).apply_2(it)`. Then I'll use `delay(delayMillis, TimeUnit.MILLISECONDS, RxSchedulers.main)` and spell out the time unit.

This only holds if `w` really was a flatMap and `S` a plain delay. `S` could have carried something else, such as error delaying, and that still needs a look. A test should check three things: a non-retryable error ends the stream, a retryable one re-subscribes only after `delayMillis`, and the delay runs on `RxSchedulers.main`.